The connection context still calls the old connection-property and date-parsing helpers, and those APIs are being replaced across the project. Special options such as Timeout and FlatProcedureResults must keep reading and writing correctly. Date normalization must still produce "yyyy-MM-dd hh:mm:ss" and honour the keep-timezone decision. The goal is that this class compiles and behaves as before.

Today handleSpecialOption checks the option name with is(), decides get-versus-set with isGet(), and reads values with getIntValue() and getBoolValue(). Other files are changing the ConnectionProperty API, so I am switching these calls to matchesName, getFlag, parseInt and parseBoolean. I am keeping the logic the same. A get on Timeout returns the timeout as a string, and a get on FlatProcedureResults returns "True" or "False". Otherwise the value is set and "" comes back. I assume getFlag carries the same meaning isGet had, and I still need to confirm that in the property class.

In normalizeValue, the date was parsed with DateValue.parse(result, keepTimezone, true) and then formatAs. The new builder takes keepTimezone at format time instead of parse time. The old third argument, true, has no counterpart in the new call, so I need to check that the builder's default matches it. Tests should cover get and set for both options, a name that matches neither option returning "", and timestamps with and without an offset, so the output format and timezone handling stay as they are.